Grade comments, both the feedback shown to the student and the instructor's own comments, pass through the grade detail save path as bare strings. The grade detail model now expects formatted text for these fields. The save path should supply the comment text in that form, so a comment keeps its format through storage and display.

In the method that fills a GradeDetail from manual grading input, the NaN score goes in as null, textInput becomes the manual grade, and forStudentComments and comments are passed straight to setStudentComments and setInstructorComments as strings. The grade detail model is moving to FormattedText for these two fields, so those calls no longer match. I will wrap each value with FormattedText.toFormattedText at the call and import blackboard.base.FormattedText. I prefer this to keeping a String overload on the model, because one type for comments means every caller makes the conversion on purpose.

The same conversion is needed where the XML loader fills grade details, attempts and history entries. AttemptDAO goes the other way: it turns its comment values back into strings with Objects.toString(x, null), so a null stays null. I still need to check what toFormattedText returns for null, because comments are often absent. Tests should cover a null comment, an empty one and an HTML one, check each comes back with the same value, and check the score handling is unchanged.